Across the live-room UI, dialogs, popups and web views set transparent backgrounds and window flags using bare numeric literals such as 0 or 128. A reader cannot tell what these numbers mean without looking them up. The wanted outcome is the same behaviour with self-explanatory platform names, so the code is easier to read and review.

In ChatInputDialog the window setup anchors the dialog to the bottom, sets its layout to full width, and gives it a background of new ColorDrawable(0). Zero is fully transparent black, so the result is correct, but the literal hides what is intended. The comment above it already says "transparent background". The same pattern appears in the other input view, the PK result and guide-fans dialogs, and the red-packet and message popups. Elsewhere, setBackgroundColor(0), addFlags(128) and makeMeasureSpec(0, 0) carry the same problem.

I am replacing the literal with Color.TRANSPARENT. That constant is 0, so the behaviour does not change. ChatInputDialog needs an import of android.graphics.Color. Nothing else in the method changes, including the setLayout call that appears twice. No behavioural test is required. Compiling is the real check, along with a quick look that the dialog still opens with a see-through background.